Several problems in the graphic layer make loaded or edited data come out wrong. Sublayers read from a saved layer file are not always recreated the way the file describes. Callout features of type 15 and 16 cannot be created, because only types 17 and 18 are accepted. Reordering features reports wrong destination indices to the edit history, so undo and redo can restore the wrong order.

When the layer reads its sublayer nodes from XML, it creates each one with NewSubLayer(sz_name). I want each sublayer appended in file order. Inserting at position GetSubLayerCount() states that plainly. NewSubLayer probably does more than a plain insert, or places the sublayer elsewhere, and I still need to check which. A test should load a layer with several sublayers and check their order, names, and printable and visible flags.

The feature factory sends only iType 17 and 18 to CalloutFeatureFactory. I am widening that to the full range 15 through 18 so the other callout kinds build too. I still need to check that the factory really handles 15 and 16. In the reorder loop, each feature is removed and re-added at i_one_index + 1. Yet p_dest[i] is filled from i_one_id + 1 + i, which mixes a feature ID with a list index. The destination has to be the index the feature was actually added at, so it should be i_one_index + 1. A test should move two or more features, undo through modifyFeaturesIndex, and compare the list order against the original.